The shared click handler used for back, close and navigation buttons across the app's screens has an unreadable name, l_2. That makes it hard to see what any button does at a glance. It should carry a descriptive name, with every screen's behaviour left unchanged.

QuestionDetailsActivity wires its back button to a new l_2(this, 10). The same class is built with other integer codes wherever a screen hooks up a back, close or navigation button. Examples are StoreActivity with 12, LimitedActivity with 7, EditCodeActivity with 6, ScoreActivity with 11, DashboardActivity's community button with 5, QuestionsFragment with 14 and 15, and CommunityFragment's welcome dialog close button with 13. The name says nothing about its role, so I am renaming the class to ScreenClickListener. I am keeping its package, com.google.android.material.datepicker, so only the simple name changes at each import and call site. Moving the package would touch far more code for no behavioural gain.

The constructor arguments and integer codes stay exactly as they are, so each button should still do what it did before. The class declaration itself has to be renamed too. So must every other reference across the project, including ones I have not checked yet. Otherwise the build fails. While I am in NewStoreActivity I will also rename k_2 to PackPurchaseListener for the same reason. A compile of the whole project is the main check. A quick manual tap on a few back buttons would confirm that navigation is unchanged.